The use cases and stream sources built on ReactiveRequest get their result-delivery scheduler from an unclear helper, pq.c_2.a(). It should be plainly the Android main thread. Then anyone reading a constructor knows results arrive on the UI thread, and every class says so in the same way.

SocialMediaChannelsStreamSource passes three things to the ReactiveRequest constructor: pq.c_2.a(), the I/O scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and a trailing int. The first argument is probably the observe-on scheduler, the thread where results come back. The helper's name says nothing about which thread that is. I want to pass AndroidSchedulers.mainThread() instead, so the thread is stated at the call site. I am assuming pq.c_2.a() already returns the main-thread scheduler. That still needs checking, because if it returns something else, switching changes where results are delivered.

The same super call appears in many use cases: GetCurrentEventUseCase, QrCodeUseCase, InitializationUseCase and others. I'll change each of them and add the AndroidSchedulers import, so no caller is left on the old helper. The IoSchedulerProvider cast stays. So does its ClassCastException comment, since that behaviour does not change. After the change, a test should confirm that each use case still subscribes on the facade's I/O scheduler and observes on the main thread.